Our XML settings and event files are read through a character reader, so the parser sees text already decoded with the platform default charset rather than the file's own encoding declaration. Non-ASCII values can come out garbled. These files should be read using the encoding they declare.

Right now `QMSnapApp` builds a `FileReader` on the path, wraps it in an `InputSource`, and hands that to `DocumentBuilder.parse`, closing the reader in a finally block. `QMSnapEvent` does the same in three places. `FileReader` decodes with the default charset before the parser ever sees the bytes, so the parser cannot honour a BOM or the `encoding` in the XML declaration. The root cause is where decoding happens, not the parser itself.

I could keep `InputSource` and feed it a `FileInputStream`, but I would still have to manage closing the stream. Passing `new File(path)` to `parse` is simpler. The parser gets raw bytes, detects the encoding itself, and opens and closes the file on its own, so the try/finally and the `FileReader` import can go, and in `QMSnapApp` the `InputSource` import too. A missing file should still surface as an I/O failure to whatever catch surrounds each call, though that handling is worth a look. A test should parse a file that declares UTF-8 and holds non-ASCII attribute values, check that the values match, and check that the file can be deleted afterwards.